The doctor-list tests launch the home screen by building `MainActivity` directly, not by going through the app's tab that holds it. They also toggle the network with a per-test helper that needs a context. This no longer matches how the app is really entered. These tests (加号, 私人医生, 咨询 and the others) should open screens the way a user does. They should switch connectivity the same way everywhere.

Right now `open(cityId)` stores the city in prefs and then builds `MainActivity` standalone through Robolectric. It clicks 加号 in `R.id.mainList` and takes the next activity. The failed-load test turns the network off with `DocTests.network(application, false)`. Later it turns it back on with `DocTests.network(screen, true)`, passing whichever context happens to be at hand. Building the activity alone skips whatever the tab host sets up around it. The network helper is also called across the doctor tests with inconsistent context arguments.

I'll use the shared `AppTest` helpers here as well: `AppTest.tab("首页")` gets the home page as the user reaches it, and `AppTest.network(boolean)` replaces the DocTests variant. The sibling tests get the same switch. The Siren, Zixun, Kuaisuyuyue, DocMain, DoctorList and MyselfDocList tests move over, with `AppTest.tab("我的")` for the mine tab. The Robolectric import then goes unused here and can be dropped. `RuntimeEnvironment` stays because the prefs write still needs it. The test should keep pinning down the existing behaviour. With the network off, the "您的网络不给力，请上拉重新加载" toast appears. With it back on, a refresh loads 10 of the 11 doctors, and loading more brings the rest. The city still has to be written to prefs before the tab opens.